The interstitial ad helper in the telrenex package is called AccountService, and its callback is AccountService.AccountCallback. Nothing about it deals with accounts: every caller uses it to preload an interstitial ad and show it before moving on. The name misleads anyone reading the scratch, spin, contest, contact, password and withdraw screens. The helper and its callback should carry names that say they manage interstitial ads. Behaviour at every call site must stay exactly as it is.

In ScratchActivity the helper is used in two places. One is the scratch-completion path, where an interstitial is shown when remainingCount is 3 or 1 and SpinWinActivity starts from the onResult callback. The other is a preload next to showExitDialogAd, which readies that interstitial. Both go through AccountService.getInstance(), and the callback is AccountService.AccountCallback. The other screens follow the same pattern: SpinCatActivity, ContestScrnDetailsActivity, ContactUsActivity, ChangePasswordActivity and WithdrawFragment. I'm renaming the class to InterstitialAdManager and the callback to InterstitialAdManager.AdResultCallback. I'm keeping the showAd and preloadAd signatures and the onResult(String) method as they are, so each call site only needs its import and type names changed.

A rename lets the compiler find every leftover reference. The alternative would be a thin subclass or alias that keeps the old name alive, and I don't want that: it would leave two names for one thing. This change has to cover the class itself and all its callers, including files I haven't opened yet, so I'll grep the whole project for AccountService. Anything that loads the class by name, such as reflection or keep rules, also needs a look. The guards around the calls must stay exactly as they are, including the stricter empty-id check in SpinCatActivity and ContestScrnDetailsActivity. No behaviour changes, so a clean build is the main check. A smoke test should confirm that SpinWinActivity still launches after the ad when 3 or 1 cards remain.